The factory power/load statistics screen has two problems. It can crash while opening when the base organisation unit data has not been loaded yet, because the org bean lookup assumes that data is there. When the table is built, the first column also shows formatted figures for the instantaneous, average, maximum and minimum rows even though they mean nothing for that column. The screen should open cleanly without org data, falling back to the single whole-plant column, and those first-column cells should show "-" instead.

When the fragment is created, it reads orgno and targetid from its arguments and then calls App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) directly. If baseOrgUnitData is still null, for example because the unit data has not loaded, this throws before the view exists. The comment there already says that with no org bean the table falls back to the whole-plant column, so a null orgBean is an expected state. The fix is to guard the lookup with a null check and leave orgBean null in that case. I'd rather reuse the existing fallback than add a loading step or a separate error path.

In the result-building loop, each item gets a row for 瞬时 (only when type == 0) and rows for 平均, 最大 and 最小, all built with DataFormatUtil.format. At column index j == 0 those numbers aren't meaningful, so each of the four values should become "-" when j == 0 and stay formatted otherwise. The row labels and row count don't change: 4 rows for type 0 and 3 otherwise, which matches what the comment says. The else branch, for the other data path, is a separate case and should probably get a look to see whether it needs the same treatment.

Tests should cover two things. A null baseOrgUnitData should produce a null orgBean and no crash. For j == 0, all four value cells should be "-", while other columns still show formatted values, for both type 0 and non-zero types.